After login, the app opens the main live page as soon as the IM token arrives, before the company list is loaded. Users with several companies then get the company chooser on top of the main page. The main page should open only once the company list outcome is known.

Right now, once `getImToken` succeeds and saves the app ID and IM token, it routes to `/MainModule/MainLiveActivity`, calls `view.finishActivity()`, and only then calls `getCorpList(token)`. When the list has more than one entry, `ChooseCorpActivity.goChooseCorpActivity()` opens on top of a main page that is already running. When the request fails, the else branch only shows the message, because its comment assumes the main page is already open. The cause is that navigation happens too early.

I'll drop the early navigation and finish from `getImToken` and leave the decision to the corp list result. The multi-company branch finishes the login screen after opening the chooser. The failure branch shows the message, then routes to the main page and finishes, so users are not stuck on login. The login activity also stays alive while the list loads, which keeps the progress-bar hiding meaningful. I still need to check that the branches for a single company, and for an empty list, each navigate and finish themselves. A test should cover each outcome: more than one company, a failed response, and one company. For each it should confirm which screen opens and that login finishes exactly once.